The horizontal strip of photo previews on the wallpaper wall preview screen has no spacing. Tiles sit flush against each other and against the left edge of the list, so the strip looks cramped. The tiles should have consistent gaps so they read as separate items.

In WallpaperWallPreviewActivity, binding.photos uses a horizontal LinearLayoutManager and an adapter. Nothing adds space between items, so the first child lays out at the list's left edge and the following tiles touch it. I could add margins in each item layout or in the adapter's view holder. A RecyclerView item decoration keeps the spacing out of the item views, though, and can be reused by other preview lists. So I'm adding a PreviewSpacingDecoration in the app.clicks package that takes the Context, probably to turn a dp value into pixels, and registering it right after setAdapter.

The decoration should inset the first item as well, not only the gaps between items, so the strip doesn't begin flush against the edge. WallpapersTest lays the list out at 1000 by 200 and already clicks the first child. It should now also assert that child 0's left edge is 20. That pins both the leading inset and the pixel size under Robolectric's default density.